The apps tab test that checks installed apps drop out of the top apps list is fragile. Its fake install registers only a bare package, with no launchable activity behind it, so it may not look like a real installed app to code that asks the package manager. The test also assumes the server sample always gives exactly four top apps. The test should model a real install and check only that the list shrinks by one, so new app screen tests can share the same data.

Today the install helper in AppsTabTest builds a PackageInfo with a version code and an ApplicationInfo, then hands it to Robolectric's shadow package manager through installPackage. Nothing else is set up. If the app decides what is installed by resolving launcher intents, or needs a launchable component for a package, that bare package probably never matches. Then the chess entry stays in the top apps list and the test tells us little about the real device path. I want the helper to register an activity, named after the package with ".Main" on the end, through addActivityIfNotPresent. I also want to give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. This way the fake install looks like an app a user could open, whichever lookup the app uses. I keep one local ShadowPackageManager so all three calls go to the same instance.

The other weak spot is the fixed counts of four and then three. More sample apps are probably needed for the new app screen tests, for example a paid chess app and a notes app with comments, so a hardcoded total would break whenever the fixture grows. I first wait until more than one top app shows up, because an install that removes the only app would leave nothing to click. Then I record that count and wait for exactly one fewer after the PACKAGE_ADDED broadcast. Clicking the first remaining row must still start AppActivity.